In the background runtime module, two blocks alias BackgroundRuntimeStore to a one-letter local named `s` and then read several of its flags through it. This makes the warm-window gating and the watchdog release check harder to read and review. Give the alias a descriptive name, and keep the behavior exactly the same. The change is purely for readability.

Right now the post-release block grabs BackgroundRuntimeStore into `s` and runs a long chain of checks through it: serviceRunning, warmPollArmed, not warmSuspendedUntilForeground, the app not being foreground, isEmpty, and finally add of the warm window. It then calls emitWarm("warm-started"). The watchdog block does the same kind of aliasing to check isEmpty and serviceRunning before it logs and calls stopService. In a condition this dense, a single letter makes a reviewer keep remembering what `s` means. The comments also talk about "the store," so the name should match them. I'll rename the local to `store` in both places. I could inline BackgroundRuntimeStore at every use instead, but the warm-window condition would get much longer. A short local that names what it holds reads better.

The main thing to protect is evaluation order. The add must stay the last operand of the && chain, so the short-circuit still keeps it from running unless every other condition holds. A rename doesn't touch that. The fallback call to BackgroundRuntimeStore.releaseService() is already written out in full, so I'll leave it as it is. The change needs no new test. The existing tests for the warm-window and watchdog paths should pass unchanged.